Starting a new observation from the teacher preview wipes the teacher's stored questions, sub-questions and options and stores nothing in their place. It also takes observationId as given, even when that is empty. The modules screen then has no form to read. The server already sends the observation id and form with the teacher's data, so a new observation should use the server's id when none is given and store that form locally.

Right now kind 9 in PreviewDataSource.call deletes the teacher's observation questions, sub-questions and options through masterDB. It then sets GlobalDeclarations.observationId to whatever observationId it was built with and returns that. If the caller passes null or an empty string, the global id ends up blank. The local tables are also left empty, even though the preview reply carried the form. The activity keeps the reply's questions in draftIds. I'll make plannedIds, draftIds and completedIds public so this class can read them, and PreviewResponseCallback will save the reply's ObservationId into a new activity field, newObservationId.

I'll pick the id like this: use observationId if it is non-null and non-empty, otherwise use activity.newObservationId. That id goes into the global and is the return value. The delete stays first so a new observation starts clean. After that, if draftIds is not empty, I save questions and sub-questions through saveObservationQuestions (draftIds, plannedIds) and options through saveObservationOptions (completedIds), all under the chosen id. If there are no questions, nothing is saved, so an empty reply doesn't leave half-written rows. A test should check three things: the fallback to the server id when none is given, that a given id wins over the server one, and that the saved rows carry the chosen id. I should also look at whether the masterDB save methods accept these raw lists as they are.